The order flow tests repeat the same setup and assertions in several places. The walk from a pushed order through accept to the arrived panel is written out inline in at least two tests and also sits inside the helper that goes on to the complete panel. The check that the driver is back at waiting with the status dialog up is copied into about five tests. When any of these steps changes, every copy has to be edited by hand. I want each of these sequences written once and reused, with no change to what the tests actually check.

Right now `toComplete` does the whole walk. It pushes an order, taps the review panel and waits for the accepted panel. It waits until `acceptedArrivedButton` is enabled, taps it and waits for the arrived panel. Then it taps pickup, waits for the complete panel and returns the order id. Two tests need to stop at the arrived panel instead: the no-show countdown test and the second half of the cancellation test. Because there is no helper that stops there, both copy the first six steps of `toComplete` line for line.

The ending is copied the same way. In `unansweredReviewRejectsTheJob`, in the no-show test, in the fare dialog close test, in the info-fare test and in the passenger-cancelled test, the same two lines appear: a `waitFor` on `statusDialogShowing`, then an assertion that `waitingJobRelativeLayout` is shown. These are just copy-paste. If the arrived step gains another wait, or the meaning of "back to waiting" changes, each copy has to be found and fixed.

My plan is to split `toComplete` at the arrived panel. The first half becomes a helper that pushes the order, accepts it, arrives and returns the id. `toComplete` then calls it and does only the pickup and the wait for the complete panel. I considered keeping both helpers self-contained so they can be read alone, but that keeps the duplication I am trying to remove. Chaining them means the accept and arrive sequence exists in exactly one place.

One detail is the return value. Nothing seems to use the id that `toComplete` returns. The cancellation test needs the id at the arrived stage, not after pickup. So I will move the return to the arrive helper and make `toComplete` return void. The cancellation test can then pass the result straight into `cancel`, with no local variable. I should still search the whole test class for any caller that uses `toComplete`'s return value before changing its signature. The visible callers all ignore it.

For the ending I will add a small helper that waits for the status dialog and asserts the waiting panel, and use it in the five places that repeat both lines. The cancellation test also waits for the status dialog. But its next assertion checks that the complete panel is absent, not that the waiting panel is present. So I will leave it as it is, rather than add an assertion it never made. `unansweredReviewRejectsTheJob` keeps its extra check that the review panel is gone, placed after the helper call. The info-fare test still clicks `status_available_button` on the latest dialog afterwards, so the helper must not dismiss or touch the dialog itself.

Nothing outside this test class changes. The test is then the refactor itself: every test should behave exactly as before. That means the same panels awaited in the same order, the same `waitFor` conditions, and the same assertions. The no-show test still checks the button text pattern and the disabled state right after arriving. The cancellation test still cancels after arrival and before pickup. Running the full class and getting the same results as before the split is the check that this is purely structural.